ChatPresenter3 declares its messenger toolbar dependency as a BrickPresenter, but the dependency injection graph hands out lazily resolved providers for this kind of dependency. Elsewhere in the chat screen the same kind of field is being retyped to a dagger.Lazy. The declared type therefore does not match what is actually supplied, which misleads readers and makes the wiring hard to follow. ChatPresenter3 should accept and store the messenger toolbar as a dagger.Lazy, consistent with the rest of the chat code. Construction and behaviour of the chat screen should otherwise stay the same.

Today ChatPresenter3 keeps a private final field, messengerToolbar, typed as BrickPresenter. It takes the matching constructor parameter between toolbarContentBrick and joinSuggestBrick. Most other constructor arguments are concrete bricks or controllers. This one, though, belongs to a family of dependencies that the DI code builds through DoubleCheckProvider.ofJavaProvider, which yields a dagger.Lazy. The chat component is also being changed to assign that result to a dagger.Lazy when building ChatCreateChooserBrick. So the BrickPresenter name on this parameter is unclear and does not describe the object that really arrives: a memoizing lazy handle whose value is produced on first get().

I am retyping both the field and the constructor parameter to dagger.Lazy, and leaving the parameter order and every other argument alone. That keeps the generated factory's call shape intact; only the static type changes. I could instead introduce a wrapper, or resolve the toolbar eagerly at construction, but either would change when the toolbar gets built. Keeping it lazy is the point of the provider. Parallel edits give ChatMessageActions, MentionsSuggestBrick, ChatToolbarBrick2, ToolbarTitle, FeatureConfigSupplier and others the same treatment. Matching them keeps the codebase consistent. Like those Java sites, I use the raw dagger.Lazy type here, without a generic argument.

Still to check inside ChatPresenter3: every place messengerToolbar is read. If any code treats it as a BrickPresenter, it has to go through get() instead, probably with a cast to the concrete toolbar type. The constructor runs Intrinsics.f null checks on its parameters. If one exists for messengerToolbar, it should keep working, since it only checks the reference and not the type. I also need to look at whichever component or factory constructs ChatPresenter3. It has to pass the lazy provider under the new type, or the build breaks. Any other class still holding this provider as a BrickPresenter needs the same retyping.

One edge case is timing. Because the value comes from a lazy handle, it must not be resolved before the activity and views it depends on exist. The retyping itself does not move any get() call. For a test, I want to check three things. First, ChatPresenter3 can be constructed with a dagger.Lazy whose get() has not yet been called, and constructing it does not force resolution. Second, once the presenter uses the toolbar, get() returns the same instance each time, matching the double-check provider's memoization. Third, the chat screen still opens with the messenger toolbar attached as before.